In the booking calendars, a stay that runs from one month into a later month is accepted even when a sold-out day falls inside it, in the end month or in a month in between. It happens for both room reservations and rentals of the "isDate 2" kind. Such a range should be rejected, as same-month ranges are, so customers cannot book days that have no stock.

Today, when the range crosses months, both date pickers scan for sold-out days in the same way. DateSelectFragment and BXDateSelectFragment look at the whole months between start and end, then at the end-month cells before the tapped day. In those parts they count a day only if isEnable() is true, and the intent is to skip the blank padding cells. But a day with stock of zero or less probably is not enabled, so the very days we want to catch get filtered out. The rest of the start month has no such filter in BXDateSelectFragment, which is why only later months slip through.

I will tell padding from real days by whether getGoodsDescribe() is empty, not by isEnable(), since the blank cells have no date. Then any dated day with getStock() <= 0 sets the flag. The comments that describe the scan need to change to match. The test marks the first day of the month after tomorrow's as sold out (10 booked) for goods 307 and 309. It picks tomorrow through the day after that sold-out day and asserts two things: the toast "您选择的日期中有不可用日期" appears, and tv_startDate stays "--". It then repeats the pick for the isDate=2 rental and checks that tv_startDate stays "--".